In the update dialog, the APK download leaves the input and output streams and the HTTP connection open whenever the transfer fails partway. Also, for a forced update, after the installer opens, the dialog stays in its downloading state and the button never returns to "立即更新", so the user can't retry. Streams and connections should always be released, and a forced-update dialog should become usable again.

Right now the download thread opens a HttpURLConnection, reads the content length, gets the input stream and a FileOutputStream to the apk file, and copies in 8192-byte chunks. It closes out and in only after the loop finishes normally. If getInputStream, the file open or a read/write throws, both streams leak, and the connection is never disconnected even on success. I'll declare in and out as null before an inner try and close them in a finally. The finally nests so that a failing out.close still lets in.close run, and conn.disconnect always runs last. That is better than closing in the outer catch, which I'd probably have to duplicate.

Separately, the install path only dismisses when !isForce(). In the forced case nothing resets mDownloading or the label in mTvNow. So I'll set mDownloading to false and restore "立即更新" in the else branch. The test that checks the install intent should also assert that tv_update_now reads "立即更新" afterwards.